In the question list, each row's avatar never loads, and the default header icon always shows instead of the asker's picture. The answer count also shows as a bare number with no label. Rows should show the asker's real avatar and read as "N人回答", so the list is clear at a glance.

In QuestionAdapter's bind code, UrlImageViewHelper.setUrlDrawable for header_icon_img is given bean.getUserName(), which is a display name and not an image address. The load can never succeed, so the R.drawable.default_header_icon fallback is what always appears. QuestionBean has a userImage field with getUserImage(), and that is the value meant for the avatar. The same name value still goes to answer_name_text, which is correct. I'm passing getUserImage() to the image helper and keeping the default drawable as the fallback for a null or empty image.

For the count, answer_count_text currently gets only getAnswerCount(), a String, through a StringBuilder. I'm appending "人回答" in the same builder rather than moving the text into a string resource. A null count would make the row read "null人回答", so it may be worth confirming the server always sends this field. A test should bind a bean and check that the image helper receives the userImage URL and that the count text reads "3人回答" for a count of "3".